The dispatch branch for kind 2 still targets the old profile screen. It casts its target to the profile presenter and view and shows a Profile. That screen has been replaced by the remote settings screen. Once the synced user data (a Habit) arrives, it should be shown on the settings screen together with the current settings. Otherwise the task result never reaches the screen users now see.

Right now case 2 of this multi-purpose dispatcher casts the target to ProfilePresenter and the view to ProfileView. It reads the completed Task's result as a Profile and calls showProfile with it and presenter.settings.current(). The screen that should receive this result is now driven by RemoteSettingsPresenterImpl and SettingsView in app.settings3. The task in this path probably delivers a Habit from the uid lookup sent by LoginChainFunction kind 3, not a Profile. That is worth confirming, because the unchecked cast will fail at runtime if the result type is wrong.

The smallest fix is to keep the dispatch shape and retarget the types. I cast to the new presenter and view and call showUserData with the Habit and the current settings. I keep presenter.getClass() as the null check. I also swap the imports for Profile, ProfilePresenter and ProfileView to Habit and the settings3 types, and update the comment. RemoteSettingsPresenterImpl still needs a look to confirm it has a settings field with current(), and SettingsView to confirm showUserData(Habit, …) has that signature. I also need to check whether other cases still reference Profile before removing that import. A test should build a completed Task holding a Habit and dispatch kind 2. It should then verify that SettingsView.showUserData receives that Habit and the presenter's current settings.